The reader DAOs (chapter read time, daily read time, immersive ad, reader chapter, ongoing book, audio book, and others) each get their LiteOrm handle through DatabaseManager. We want every DAO to get its handle from one dedicated LiteOrm accessor instead. That gives the project a single place that owns the ORM instance, separate from the broader database manager. Behaviour must not change: lookups, inserts, updates and the null-ORM fallbacks all stay as they are.

In ChapterReadTimeDao, every database touch starts with DatabaseManager.getInstance().getLiteOrm(). That covers the update-or-insert path in the save method, findByKey, and sumReadTimeByBookId. Each site null-checks the result. Writes are skipped when it is null, and queries fall back to a null list, which makes findByKey return null and the sum stay at 0. ReadTimeDao, ImmersiveAdDao, ReaderChapterDao, OnGoingBookDao and AudioBookDao follow the same pattern. Since the goal is to move ORM access onto the dedicated accessor, I'm switching each call site to LiteOrmHelper.getInstance().getLiteOrm().

The swap is mechanical. I'm not reshaping the DAOs, for example by injecting the ORM or caching it in a field, because each method re-fetching the instance and null-checking it is what keeps the "no database yet" case harmless. I keep every null check as it is, since LiteOrmHelper can probably still return null before initialisation.

There are other things to check. LiteOrmHelper must be imported in each DAO, and any DatabaseManager import that is left unused should be dropped. LiteOrmHelper also has to hand back the same underlying LiteOrm that DatabaseManager did; otherwise existing rows would look missing. I'll grep for any remaining DatabaseManager.getInstance().getLiteOrm() callers outside these DAOs. A test should pin down three things: save-then-findByKey round-trips correctly, the total-time merge keeps the larger value, and a null ORM still yields null or 0 without throwing.